Push messages relayed as the "GCMFILTER" broadcast are sent system-wide, and FoodyActivity registers its receiver on the application context. The message should stay inside the app, delivered only to the app's own screens. Each test should start with no receivers left over from earlier tests.

Right now MyGcmListenerService calls sendBroadcast with a plain Intent, so the "GCMFILTER" text goes out as a global broadcast. FoodyActivity registers mMessageReciver through getApplicationContext().registerReceiver, so any app could send that action and reach reciveMesage. I am moving the send, register and unregister calls onto LocalBroadcastManager.getInstance(this). The broadcast then stays in-process. Setting a permission or the package on the intent would also narrow it, but that still goes through the system, and a local manager is the simpler fit. The register and unregister calls have to change together, or the isGcmReciverRegistered guard would unregister from the wrong registry.

LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. So in TabletJobsTest.setUp I am clearing its mInstance field with ReflectionHelpers. Otherwise receivers from an earlier test's screens stay registered and get the broadcasts meant for the next test. A test should check that a local "GCMFILTER" broadcast reaches a live FoodyActivity and no longer reaches it once that activity has unregistered.